The resume PDF generators set the width of every section table to the A4 page width minus 80 points, and that literal 80 is typed out separately at each call. This happens in the Arabic layout, the English layout and the shared report helpers. Nothing ties these copies together, so changing the page margin means hunting down each one, and missing a single copy leaves one section a different width from the rest. All section widths should come from one shared, named value. Output should look the same as it does today, with every table still matching its neighbours.

In ITextArabicPDF every section follows the same pattern. It builds an innerTable or a table, adds its cells, calls setTotalWidth(PageSize.A4.getWidth() - 80), locks the width and adds the table to the document. This happens for the header, for the block holding the personal image and details, and for each later list section. The English generator and ITextReportUtils repeat the identical expression. The comments there already explain the 515-point result, and the Arabic comment says the tables match each other. That alignment holds only because every copy happens to say 80.

I plan to define a single padding constant in ITextUtils, since all of these classes already call into it, and replace every literal 80 with it. I considered a helper that sets the total width and locks it in one call. That would be tidier, but it is a bigger change than the duplication calls for. A constant keeps each call site readable and the behaviour obvious.

The constant must equal 80 exactly, so the locked widths stay at 515 points and nothing moves on the page. The Arabic file's comment still mentions "minus 80 points". It stays accurate as long as the value is 80, but it now describes the constant indirectly. Alongside this, the same sweep replaces the bare direction value 3 with PdfWriter.RUN_DIRECTION_RTL in the section utilities. It also names the English page border, which was overwritten with 15, as the equivalent Rectangle.BOX. A test should render a resume in both languages and check that every section table's total width equals the A4 width minus the constant, and that this width is 515.